The chat room screen no longer builds against the reworked author, block and chat-metadata APIs. Decoded channel metadata now carries a user seq and an author id instead of a user id and author seq. Blocking and unblocking are now keyed by the current author seq plus the peer's author id. The blocked-users query returns a list per emission, and the message list is exposed as an observable. The screen needs updating so that loading block status, blocking, unblocking, the blocked-member check, invite stats and message loading keep working on the new model.

Today `loadUserInfo` gets my author seq through `getMyAuthorSeq`, stores it in the `authorSeq` field, and then asks `blockRepository.getBlockStatus` for the channel. `loadMessageItems` subscribes through `messageList.stream()`. Block, unblock and invite reporting rely on the nested `ChatUserMetaDataKt.ChatUserMetaData` type and its `getUserId`/`getAuthorSeq`, and `checkBlock` reads `getUserId`/`getAuthorSeq` from each blocked user. The author, block and metadata layers have moved on: metadata now decodes to `io.fennotor.presentation.chat.ChatUserMetaData` with `getUserSeq` and `getAuthorId`. The repositories expose `observeCurrentAuthorSeq`, `fetchBlockStatus`, `blockUserByAuthorId` and `unblockUserByAuthorId`. The message list offers `toObservable()`. The same renames are going through the other view models and the direct chat fragment, so this class has to follow.

The biggest semantic shift is in block and unblock. The old calls identified the peer by user id and author seq. The new ones take my own author seq plus the peer's author id. So I pass the `authorSeq` field, which `loadUserInfo` fills, together with `metaData.getAuthorId()`. The class comment already says values loaded by `loadUserInfo` can still be null if a block happens before those requests finish, and that now matters more, because `authorSeq` is a real argument to the block and unblock calls. That timing deserves a look. I keep `blockUser`'s early return on a null decode as it is. The analytics params switch their getters to `getUserSeq` and `getAuthorId`.

`checkBlock` changes shape because `getBlockedUsers` now emits a list of `io.fennotor.data.userlist.User`, not a single user. I wrap the member scan in a loop over the list and compare each member's user id against `ChatUserMetaDataKt.encode(blockedUser.getUserSeq(), blockedUser.getAuthorId())`. The old `break` only left the member loop. With a second loop around it, a `break` would let the next blocked user match again and fire `refreshEvent` and the removed-channel write more than once. Returning from the lambda on the first match keeps it to a single refresh.

For `reportGroupChannelInvite`, the decoded metadata has no author seq any more. I pass `getUserSeq()` as the first argument and `0L` as the second to `postChannelStat`, in both the nickname branch and the fallback. The null-decode and in-flight guards that return an empty `Response` stay as they are. Whether the stat endpoint accepts a zero there, or should get the author id in some form, still needs checking against `statRepository`.

In the read flow I use the named operators `flatMap`, `doOnSuccess` and `doOnError` for the message fetch, the post-read refresh, the chat list refresh and the logging step, so each stage reads by name. The final `.r(this::onError)` subscription stays as it is. Operators with short, unclear names elsewhere in the chain I leave alone. In `loadUserInfo` and `unblockUser` I switch `disposables.b` to `disposables.add`, which the class already uses for other subscriptions.

Tests should pin several things. `loadUserInfo` stores the observed author seq and sets `blockedStatus` from `fetchBlockStatus`. `blockUser` and `unblockUser` call the new repository methods with the current `authorSeq` and the decoded author id, and update `blockedStatus` and `blockedByOther`. `checkBlock`, given several blocked users where more than one matches a member, triggers `refreshEvent` exactly once and records the channel url. Invite reporting calls `postChannelStat` with the user seq, and still returns an empty `Response` when decoding fails.